The Jedis pool built in JedisCustomConfig uses a 60-millisecond connection/socket timeout. That is far too short for ordinary network latency or a slightly slow Redis, so calls fail spuriously. The pool should use a sensible standard timeout so requests don't time out under normal conditions.

Right now JedisCustomConfig splits the first address into host and port, then constructs a JedisPool with the pool config, host, port, a hard-coded timeout of 60, the password, the database index, and false for SSL. The comment next to it even says the timeout is 60 milliseconds. Jedis timeouts are in milliseconds, so any round trip slower than 60 ms, such as a connect over a real network, a GC pause, or a slow command, raises a timeout exception. That literal is the cause.

I'd rather not pick another magic number. Jedis already has Protocol.DEFAULT_TIMEOUT, so I'll pass that, import redis.clients.jedis.Protocol, and update the comment to say the timeout is the Jedis default. Making it configurable through redisCustomProperties would mean new properties, which is more than this fix needs. The other arguments stay the same. A test should check that the built pool's timeout equals Protocol.DEFAULT_TIMEOUT rather than 60.